The magnifier modifier element eg1 is written against opaque internal types, pj1, kj1, b70 and bj2, and uses one-letter hooks f and g. Readers cannot tell that it is a Compose modifier node element. Its density and semantics key come through unnamed fields. Other elements in the codebase are moving to the real Compose UI types, and eg1 should do the same. It must keep the same node-building and in-place update behaviour, so it stays readable and consistent with its neighbours.

Right now eg1 extends pj1 and overrides f() to build a gg1 from a, b and c, and g(kj1) to push its settings into an existing gg1. Inside g it keeps the old density as a b70 read from target.D. It takes the new density from ic2.N(target).C. When target.E is set, it picks up the semantics key hg1.a, a bj2, before deciding whether the magnifier has to be rebuilt. Other elements are being moved the same way. NodeElement now extends ModifierNodeElement with create() and update(Modifier.Node), and FocusTargetLookup uses Modifier.Node and Rect. That strongly suggests pj1 and kj1 are probably ModifierNodeElement and Modifier.Node, and b70 is probably Density.

I'll make eg1 extend ModifierNodeElement and rename f and g to create and update, typed on Modifier.Node. oldDensity and density become Density, with the new density read through getDensity() on the owner node instead of the bare field C. The key becomes Magnifier_androidKt.getMagnifierPositionInRoot() instead of hg1.a. I could just add comments on the opaque names, but that would leave eg1 out of line with its siblings and keep the type relationships hidden.

The rebuild condition stays exactly as it is: the NaN checks, the size sentinel, the u90.b comparisons and the flag checks. Only the types around it change. gg1's field D probably needs to become Density too, so that still needs a look, and so do any call sites that rely on f or g by name. A test should confirm that update still reuses the node when nothing rebuild-relevant changes, and rebuilds it when the factory, view or density changes.